The app's Robolectric tests only check that a fresh start shows the login screen. We need real coverage of start-up with a stored session, login, logout and the update badge. Tests must be able to pre-store a session and serve canned profile and update responses without hand-writing JSON each time.

The shared test helper has a `TestServer` rule that wraps a session store and a mock-server dispatcher. It already lets a test read what ended up stored, through `storedSession()`, but it gives no way to put a session there first. So every test starts logged out. Start-up tests also spell out the update-check JSON inline. New journeys need to vary the version code, and several tests need the same `me` response, so copying that JSON everywhere would drift.

I'll add `seed(session)`, which calls `store.save` under `runBlocking` to match `storedSession()`. I'll also add two top-level builders next to `text(...)`. `meJson(login, fullName)` returns the profile body. `updateJson(versionCode, notes, apkUrl)` derives `version_name` from the code and gives defaults for the notes and the APK URL. The startup and login tests should then show that a stored session reaches the main menu only when the server accepts it, and is refreshed with the server's login and name.